The dialog message info tests build and post notifications on their own, copying the way the notification listener tests do it. Other tests also duplicate package installation. When the posting routine changes, the copies drift apart. Test setup should come from one shared helper per concern, so every test posts notifications and installs packages the same way.

Today DialogMessageInfoTest.post builds a Notification with title, text, ticker and a content intent. It adds it to the shadow listener as an active notification, takes the last entry from getActiveNotifications, calls onNotificationPosted and returns it. NotificationListenerTest.post does nearly the same but hardcodes "hello" as the text and sets no content intent. PackageChangeBroadcastTest likewise builds its own PackageInfo, while a StoredApps helper exists but is package-private.

I'll give NotificationListenerTest a public static overload that takes text and an optional PendingIntent. The old signature will delegate to it with "hello" and null. Then the dialog test's helper reduces to one call that passes the intent it creates. Its Notification import goes away, and it imports the listener test class. I prefer reusing the test class over starting a new utility because that class already owns the posting sequence. StoredApps.install becomes public so the broadcast test can use it. One thing to check: StoredApps sets versionName "2.1" where that test used "1.0", and it may set up more of the package. I still need to confirm no assertion depends on those details. Existing assertions should pass unchanged.